Many view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `RecyclerView` and similar types, even though the call is generic and infers the target type from the assignment. The casts are noise, and lint flags them as redundant. The affected code should read cleanly with no change in behavior. The subtitle offset dialog's list and row holders are among the places affected.

In this dialog, `onCreateView`-style setup casts `view.findViewById(ViewIds.file_list)` to `RecyclerView`. `FileViewHolder` casts its title to `TextView` and its icon to `ImageView`, and `ParentViewHolder` casts its title to `TextView`. The same pattern shows up across other dialogs and adapters touched at the same time. Because `findViewById` is generic, assigning the result to a typed field already gives the target type, so the casts add nothing. The fix is to drop them and let inference do the work. Wrapping lookups in a helper, or switching to view binding, would be a much larger change than a mechanical cleanup calls for.

The one case where inference falls short is a call whose result feeds straight into another method with no typed target, such as a chained call. There the cast is still needed, or the inferred type would only be `View`. The `pathView` line in this file is the assignment I am leaving alone for now. Runtime behavior is unchanged, since a wrong view type still throws `ClassCastException` at the same assignment. Compiling is the real check, backed by a quick open of the dialog to confirm the list and rows still bind and theme correctly.